Call sites that turn database recipes into RecipeV2 objects are noisy: they name the ToRecipeV2 object and pass the recipe as a named argument, or use a function reference inside let. These conversions should read as calls on the value being converted. The flag passed to getRecipeCategories should also say what it actually does. Behaviour must stay unchanged.

Right now recipeCategoriesFlatMapLatest builds each RecipeV2 through ToRecipeV2.toRecipeV2 with recipe and userRating as named arguments. The detail builders do the same for the recipe and use let(ToRecipeV2::toRecipeV2) for the optional details. The conversions live in the ToRecipeV2 object in modelconversion, and I am turning them into extensions on their receiver types. Each caller then imports ToRecipeV2.toRecipeV2 and writes recipe.toRecipeV2(userRating = ...) or details?.toRecipeV2(). The safe call keeps a null details as null, just as let did. I keep the object as the home for the extensions rather than moving them to top level, so the import stays scoped to one place.

noCategoriesFound passes updateFromNetwork = true to getRecipeCategories. That parameter is being renamed to resetCache, probably because that name matches what the function does, so this caller has to follow. Any other caller of getRecipeCategories, and of the old conversion signatures, still needs a look. A test should check that the converted fields and the userRating lookup by recipe id are unchanged, and that noCategoriesFound still emits an empty list.